Leaving the game screen does not stop its timers. The countdown and the round timer keep ticking after the activity is destroyed, so a round can run out and end where nobody sees it. Leaving should stop both. Added time from experience should also never be lost to a concurrent tick.

Right now MyTimer's scheduled task reports the count, decrements it, and cancels itself only once count reaches zero. Nothing outside the class can stop it. exAddTime runs on another thread and changes count with no coordination, so it can race with the tick's read-modify-write and added time can be lost. I am adding a stop method that cancels the Timer, so the owner can end the round early. I am also putting the tick body and exAddTime under the same lock on the MyTimer instance. That is simpler than switching to an atomic counter, because the tick both reads and writes count and then branches on it.

Calculate needs a stop that does nothing when start never ran and the timer is still null. MainActivity has to keep its countdown Timer in a field, cancel it once the round starts, and in onDestroy cancel it and call calculate.stop(). A test should destroy one activity mid-round and another mid-countdown. It should then check that progress stays frozen and that the input pane never appears.